When ToastUtils.show() is called twice in quick succession, before the first toast has run on the UI thread, both toasts display the second message and the first message is lost. Each call should display its own message, even when calls arrive back to back.

Right now ToastUtils keeps one static ToastRunnable. show() writes the context and message into that shared object and then posts it with runOnUiThread. If a second call comes in before the first post has run, it overwrites the message, so both posted runs read the later text. After each run the runnable sets context back to null. That means the first run can also leave the second with no context, and that path still needs a look. The root cause is shared mutable state across posts.

The simplest fix is to create a new ToastRunnable inside show() for every call, so each posted task holds its own context and message. Adding synchronization would not fix this, because the overwrite happens before the UI thread ever runs the task. The static field probably becomes unused, but I'm leaving it for now. The class comment and the note about clearing context both need to say per-call runnables instead. A test should call show() twice with different messages before the UI thread runs and check that both messages appear.